On 1.14 and 1.15 servers, right-clicking a BungeeSigns wall sign does nothing. Players cannot use the sign to join the linked server, even though the sign was created and is shown. Clicking a wall sign should work on these versions, as it does on the others.

On the 1.14 and 1.15 branches, the interact handler casts the clicked block to the version's CraftBlock. It then acts only when the block type equals Material.getMaterial("LEGACY_SIGN"). BungeeSigns signs hang on walls, so the clicked block probably reports the wall-sign material, not the standing one. The check never matches, and the server-name lookup and connect logic never run. I'm changing both comparisons to "LEGACY_WALL_SIGN". That fits what the 1.16.5 branch of the sign-change listener already checks. It also matches the tests, which now expect LEGACY_WALL_SIGN as the 1.15.2 sign type and add a 1.14.4 case. I'm keeping the material lookup by name, because each branch resolves materials that way.

Standing signs stop matching on these versions. That seems intended, since the status-block logic assumes the sign hangs on a block. Other 1.14/1.15 paths that still compare against LEGACY_SIGN need a look. A test should place a LEGACY_WALL_SIGN on 1.14.4 and 1.15.2, then assert that a click is handled and that the status block behind the sign is resolved.